When two tender detail screens are opened one after the other before the server has answered the first request, both screens can end up showing the same tender, or the first screen never gets its data. Each screen should show the tender it was opened for, whatever the timing of the replies. This matters because users who tap quickly through tenders see the wrong project details. The behaviour should also be covered by a test.

TenderDetail keeps its mHandler in a static field. Each new instance overwrites it in its setup, and the worker thread that loads the tender posts its result to whatever mHandler holds when the reply arrives. If a second screen is created while the first request is still pending, the first thread delivers its result to the second screen's handler, and the first screen never receives its own. BlackDetail has the same static handler, and its comment even describes posting to the latest instance. I'm making mHandler an instance field in both, so each worker thread posts to the screen that started it. Keeping the static field and guarding with instance checks would be more fragile than simply giving each screen its own handler.

The test has to force the overlap reliably, so I find the stub server child process whose arguments include stubs/data.json and pause it with kill -STOP. While it is paused I build two TenderDetail activities for t04 and t05, then send CONT in a finally block so the stub never stays frozen. After settle(), each screen's tender_rtbitem must show its own project name. If that lookup fails, for example because the stub is started differently, the test errors out rather than passing silently. Other detail screens with static handlers probably need a look too.